Every call to newInstance on the work-experience edit fragment returns the same shared object. Fields and bound views from an earlier use carry over, and one instance cannot safely be shown twice. Each caller should get its own fresh fragment with clean state.

Right now HrEditPersonInfo03Fragment keeps a static mInstance, created when the class loads, and newInstance simply returns it. So every host that asks for this step gets the identical fragment object. That includes its ButterKnife-bound views such as startDateTv, its view model reference and any fields it has filled. A fragment object is meant to be attached once. Reusing it across transactions or activities probably leads to stale form data and the fragment being tied to a host that is already gone. The static reference also holds the fragment for the life of the process.

The fix is to drop the static field and have newInstance construct a new fragment each time. That matches the usual factory pattern. Any state the screen needs should come from arguments or the view model, not from a leftover instance. I still need to look at the callers, in case one of them relies on getting the same object back, for example to read fields after navigating away. A test should check that two calls to newInstance return different objects.